The waypoint search strategies, and related code elsewhere, currently use project-specific reactive types, namely `reactive.CheckoutSession` for streams and various internal RxJava operator classes for singles. `PopularWaypointSearchStrategy.get()` returns a `CheckoutSession` even though it has nothing to do with checkout. That misleads readers and ties callers to a wrapper instead of the library. Search strategies should expose a plain RxJava 3 `Observable`, and intermediate values should be typed as the public RxJava `Single`. The behaviour of the search chain should not change.

Right now `get()` in `PopularWaypointSearchStrategy` builds its chain in steps. It creates a single from the waypoint lookup and maps it with a `ResultMapper` of kind 1 on the computation scheduler. It wraps that in subscribe logging and then in error logging through two `ToStrategyConsumer` instances of kinds 0 and 1. Finally it converts the result with `.j(...).p()` and returns it typed as `CheckoutSession`. The intermediate mapped value is typed as the internal class `single.j_2`. The name `CheckoutSession` is unclear for a waypoint stream, and pinning a local variable to an internal operator class exposes implementation details that callers and readers should not depend on.

I'll retype the return value and the final local as `io.reactivex.rxjava3.core.Observable`, and retype the mapped value as `io.reactivex.rxjava3.core.Single`. I'll swap the import to match. The chain itself stays the same: the same mapper, schedulers, loggers and conversion call, and the same `toObservable(...)` null check. I'm changing declared types only, not wrapping anything in a new adapter, so runtime behaviour should stay identical. This relies on `.n(...)` returning something assignable to `Single` and on `.p()` yielding an `Observable`. I need to confirm that at compile time.

The `SearchStrategy` interface probably declares `get()` as well. It has to move to `Observable` in the same step, and so does `GeoWaypointSearchStrategy`. Other users of `CheckoutSession` and `ResultSingle`, such as the address search and notification settings code, need to move too. Any caller that still expects `CheckoutSession` needs checking. A test should subscribe to `get()` and confirm that the popular category is emitted, that the subscribe and error logs fire as before, and that the returned value is a plain `Observable`.